When a City, Country, District or one of their detail forms is restored from a parcel, the common location part (id, label, read-only and time-limited flags, warning texts, component name) does not come back the way it was written. A parcel round trip should give back the whole object, base fields included.

Location writes its own fields in its generated writeToParcel, but it has no matching read of that common part. The hand-written subclasses City, Country, District and their detail forms have no single place to fill the base fields before they read their own. I add a readFromParcel override on Location that reads id, label, isReadOnly, isTimeLimitedEditableField, warningTexts and componentName, so each subclass can call it first and then read its own part. I could have each subclass read these fields itself, but that repeats the order in several places and any drift from the writer would quietly corrupt every later field.

The order and encodings must match the writer exactly. The two booleans come back as ints, where any nonzero value means true. warningTexts comes from createStringArrayList, which can hand back null. A null source returns early. The override is public, so readFromParcel on Entity and its other overrides, such as AdObject, StringObject and the favorite-search entities, need to widen from protected to public as well.

A test should parcel each subclass with every base field set, including both flags true and warningTexts null, and check that the restored object matches the original.